The fragments that drive the delivery flow still use placeholder parameter names in their callbacks. Examples are `arg0` in `onCreate` and in the dialog click listeners, and `i`, `v`, `i1` in a page-change listener. These names say nothing about what the values are, which makes the handlers harder to read and review. The parameters should carry the standard, descriptive Android names, and the behaviour of every callback must stay exactly as it is.

In DeliveringFragment, `onCreate(Bundle arg0)` only forwards its argument to `super.onCreate`. Each anonymous `View.OnClickListener` passed to `createSimpleOkDialog` takes `View arg0` and never reads it. Those listener bodies call `phoneMmp(phone)` (one only when `phone` is non-empty), do nothing, or dismiss `dlg2` when it is showing. Nothing depends on the parameter names, so I can rename `arg0` to `savedInstanceState` in `onCreate` and to `v` in the listeners without changing behaviour. I'll use the names Android itself uses for these callbacks rather than something invented, so the code reads like the framework docs.

The same placeholder pattern appears in FightForDealsFragment, WaitDeliverFragment and MainActivity, so I'll fix those together for consistency. In WaitDeliverFragment, two button listeners forward their argument with `okListener.onClick(arg0)`. There the forwarded reference has to be renamed along with the parameter, or the code won't compile. In MainActivity, `onPageScrolled(int i, float v, int i1)` becomes `position`, `positionOffset`, `positionOffsetPixels`. I need to check that no local or captured variable is already named `v` inside any listener I touch, because shadowing could silently change which value gets used. A rename like this has no behaviour to test beyond compiling. The existing dialog flows, such as calling the phone number, dismissing `dlg2`, and forwarding to `okListener`, should work exactly as before.